In the search results filter panel, the price bands are meant to allow only one choice at a time. Nothing checks this today. If tapping a second band can leave the first one still marked, shoppers see two conflicting price ranges selected. A check is wanted that picking one band and then another leaves only the last band selected.

The test class already drives searches through search, waitFor, openFilters and choose, and it inspects the ExpandFilterView's filter groups. Each ExpandFilterItemView carries a CommonItemAdapter whose getFilterGroup().field names the group. I can find the group whose field is "price" and take its search_filter_list_view GridView. Then I call choose with "0-100" followed by "100-1000". I do this instead of asserting on adapter state, because selection shows to the user through the tv_item_common TextView's isSelected.

To read back what the user would see, I walk every adapter position, build the view with getView, and collect the text of the selected items. The assertion should be the exact list containing only "100-1000". That catches both failure modes: the earlier band staying selected, and the new choice not registering. I don't guard the case where no price group exists. bands would then be null and the test fails loudly, which is acceptable here. I search for "手機" because, judging by the other tests, that query probably returns results that include price bands.